TimestampImpl carries an unused DatatypeDeserializer import, and its ____jaxb_ri____getLocalName() interns a string literal on every call. Both are clutter that triggers compiler and IDE warnings. The class should be tidied so it compiles cleanly and returns the same local name "timestamp" without the redundant work.

Right now TimestampImpl imports com.sun.xml.bind.unmarshaller.DatatypeDeserializer, and I don't see anything in this class that refers to it. Its ____jaxb_ri____getLocalName() returns "timestamp".intern(). A string literal is already interned by the JVM, so calling intern() adds a lookup without changing the result. Code that compares the local name by reference, which the JAXB runtime probably does, gets the same canonical instance either way. So I can drop the call and return the literal as it is.

Before I delete the import, I'll check with a compile that nothing else in the class needs DatatypeDeserializer. Sibling generated classes probably have the same pattern, but this change only touches this one file. A test should confirm that getLocalName still equals "timestamp" and is identical, by reference, to the interned constant.